On the job-posting page the user can go ahead with the label groups half done: a required group can be left with nothing chosen, or the user's own entry can be picked with no text written. We want the page to stop the user in either case and tell him which group still needs filling, so jobs do not go out with missing or empty labels.

WorkPublishRecruitUtil already holds the shared helpers for posting a job, such as opening the result page and taking the device's location as the address. The label view model's getWorkTypePropertiesList only looks at required groups (is_must == 1) with nothing checked and returns a message string. It never notices a checked own entry, the item with a negative id, whose name is blank. So I am adding one check to the util that every page filling labels can call before it builds properties. It takes the groups and an isCheckMustOptional flag, finds the first group that is incomplete, shows a short toast "请完善" plus that group's name through JgjCommonToast with the application context, and returns false. Otherwise it returns true.

In the condition, && binds tighter than ||. That is what I want. The required-but-empty test applies only to required groups, while the blank own-entry test applies to every group, optional ones too. When the flag is false the method returns true at once and skips both tests. A null group name turns into an empty string in the toast. Callers probably need wiring so they stop when this returns false.

Tests should cover these cases:
- a required group with nothing chosen gives false and names that group;
- an optional group left empty passes;
- a checked own entry with blank text fails even in an optional group;
- a false flag always passes;
- only the first incomplete group is named.